The privacy screen tests press switches by calling performClick directly. That call works even when a switch is hidden, has no size, or sits in a row a user could never reach. A test can pass while the real screen leaves the control untappable. The hide-notification-content and hide-app-content switches (jobs 48 and 55) have no test at all. I want each tap in these tests to happen only where a user could tap: the view is shown and has a width and height. I also want a test that checks both hide-content switches appear in their rows and that tapping them stores the settings that the notification worker and the screens read.

In PrivacyTogglesTest, the stranger-accept and add-by-ID tests build PrivacyAndSecurityActivity and then call performClick on ivStrangerAcceptSwitch and ivSwitch. performClick fires the listener no matter what the view looks like. A switch that is gone, collapsed to zero size, or inside a hidden parent would still "work" in the test. So these tests only prove the click handler sends the request. They do not prove a user can reach the control.

I'll add a small private helper in the test class. It first idles the main looper through Robolectric's shadowOf, so pending layout and posted work settle. It then asserts that the view isShown and has a width and height above zero, and only then calls performClick. The existing clicks go through this helper. I considered checking visibility alone, but isShown also covers hidden ancestors, and the size check catches a view that never got laid out. The same helper is going into the sticker, contact and address tests too. It stays private and duplicated in each class instead of moving to a shared utility, which matches how those files already keep their own helpers.

The new test saves a user, builds the activity, and taps rowFive.toggle and rowFour.toggle. It then reads the view model's pref.sharedPreferences(). It expects key_hide_notification_content and key_hide_app_content_in_app_switcher to both be true. The 'false' default in those reads matters: a key that was never written reads as false, so the test passes only if the tap actually wrote true. I still need to confirm that rowFive is the notification row and rowFour is the app-switcher row. The assertions don't depend on tap order, but each toggle has to map to its key.

One edge case: idling the looper before a tap can run posted work earlier than before. In the stranger test, the request could be sent or answered sooner. The existing JobServer.take and waitFor checks should still hold, because they wait for the results. If a switch starts out disabled while a request is in flight, the helper's asserts won't catch that, because they check only isShown and size, not isEnabled. The following waitFor on isEnabled still covers that.